The map-overlay test in the content jobs suite only counts the markers a layer puts on the map. It never checks what a person sees when they tap one, so a broken feature window would go unnoticed. The test should tap the layer's single marker and confirm that the feature's window shows its name, "Union Hall". Turning the layer off should still leave the map with no markers. The suite should also run with the same shadow set as the other phone-level test classes, so that back-button behaviour is consistent across them.

The test opens "m_map" and expects a MapOverlayModuleFragment. It finds the MapView and waits up to five seconds for `markers(mapView) == 1`. It then taps the mode button, picks "Parks and halls" in the layers dialog, backs out of the dialog, and waits for the count to reach 0. The `markers` helper walks the MapView's children and counts the visible ImageViews that have no content description, which leaves out the location button. It returns only an int, so the test has no way to reach a marker and tap it. That is why the info-window path goes untested.

I want the helper to return the marker views themselves, as a List of View, while keeping the same filter. The two waits become `size() == 1` and `isEmpty()`. With a list I can call `performClick()` on the first marker and then use the existing `assertShows(activity, "Union Hall")` to check that the feature's window appears. I could have added a second helper that finds a single marker, but that would repeat the child walk and its filter. Returning the list keeps one definition of what counts as a marker.

The tap comes only after the wait has seen exactly one marker, so `get(0)` is always the layer's one point. The helper reads the children again on each call, so the view I click is current. I should check that the info window stays out of the filter. It probably carries text or a description rather than being a bare ImageView. If it were counted as a marker, the later wait for an empty list could fail while the window is still open. Turning the layer off should remove the window along with the marker, and that final wait would expose it if it does not.

The other phone-level test classes now list ShadowBackActivity next to ShadowGoogleApiAvailability in their @Config, so this class needs it too. It also needs the import, and ArrayList and List for the helper's new return type. The test should pin down three things: exactly one marker appears, tapping it shows "Union Hall", and after the layer is deselected and the dialog is dismissed, no markers remain.